The login-failure callbacks in the chat and contacts screens pick their logout dialog by comparing the error code against bare -1001 and -1000. Nobody can tell what those numbers mean, and the screens can drift from the wangxin module's own definitions. The checks should use the module's named codes, and dialog behaviour should not change.

In ChatActivity.onFail today, a code of -1001 sends SHOW_LOGOUT_DIALOG_FORCE_LOGOUT (login from another device), -1000 sends SHOW_LOGOUT_DIALOG_TIMEOUT, and any other code goes to the else branch, which the comment says is shown as a network error. ContactsActivity.onFail has the same branching, with SHOW_LOGOUT_DIALOG_ERROR as the fallback. Both screens hard-code the numbers. The wangxin package already has ITMWangxinConstants, which probably defines FORCE_LOGOUT and LOGIN_FAIL_TIME_OUT as these same values. I still need to confirm that FORCE_LOGOUT is -1001 and LOGIN_FAIL_TIME_OUT is -1000, because if either differs the dialogs would change.

I'll import ITMWangxinConstants in both activities and compare against those constants. I won't add local constants in each activity, because that just duplicates the magic numbers in two places. I'll also reword the ChatActivity comment so it no longer repeats the raw codes. The branch order and the fallback stay as they are. A test should call onFail with each named code and with an unrelated code, and check that each call sends the expected message in both activities.